When the Potion Maker receives a potion tag that has no effects, the maker's existing effect list stays as it was, so the last effect cannot be cleared. A tag without effects should clear the maker's effects, so that the maker and the potions it shows match what the screen sent.

Right now updatePotionTag copies CustomPotionColor when the incoming tag has it. It also replaces CustomPotionEffects with the incoming compound list when that key is present. When the key is absent it does nothing, so the maker's own tag keeps whatever effects it had before. That is probably how removing the last effect row in the screen fails to take: the sender likely drops the key rather than sending an empty list, so the stale list survives.

I'm adding an else branch that removes CustomPotionEffects from the maker's tag, and updating the method's comment to say so. I'm keeping colour as it is, because a missing colour reasonably means "unchanged". I could instead require the client to always send an empty list, but clearing on absence works whatever the sender does. A test should remove every effect and check that the maker's tag no longer has CustomPotionEffects, and that the potion slots still match the maker's tag.